The bag grid test helpers, which read what the grid shows, render a single cell and collect the texts under a view, live inside the bag test class only. We now want a second suite that drives the per-Pokemon action dialog: power up, evolve, transfer and rename. That suite needs to find a Pokemon in the grid, tap its avatar and read the rows of the dialogs. These helpers should be shared by every test built on the common app-flow base, so the new suite doesn't copy them.

Today the bag test class holds a static `shown(MainActivity)` that walks the GridView adapter and returns the Pokemon in grid order. It also holds an instance `cell(int)` that asks the adapter for a view and calls `executePendingBindings()` on it, since no grid attaches the cell in the test. A static recursive `texts(View, List<String>)` gathers TextView strings. The bag test also had its own collector for TextViews, which its IV-color check used to find the view and read `getCurrentTextColor()`. The instance `cell(int)` cannot be reached from a new actions test class without copying it, and the static helpers only through the bag test class.

I'll move these into the abstract `AppFlow` base that both test classes extend. There they can use the `activity` field directly, so `shown()` loses its parameter. I'll split the text walker in two. `textViews(View, List<TextView>)` returns the TextView objects themselves, so a caller that needs more than the strings, such as the color check, can still get them. `texts(View)` maps those views to their strings and allocates its own list, so the `new ArrayList<>()` argument at each call site goes away. Keeping one walker, not a separate string one and a view one, avoids two copies of the same recursion. `AppFlow` gains the databinding, GridView, ListAdapter, ViewGroup and TextView imports, plus ArrayList, List and Collectors. The bag test drops the imports it no longer uses.

Order matters. `shown()` must keep the adapter's order, because the bag test checks CP ordering and the new tests find a Pokemon's cell by its index in that list. `texts` must visit children depth-first in layout order, because the action tests compare the dialog rows against an exact list. Calling `cell` again after an action has to render the reloaded data. The bag test should pass unchanged through the shared helpers.